The shortest-path class still carries dead code. A DecimalFormat is built in centerPoint but never used, and so is the computed minimum distance. Two comments are in English while the rest of the project's comments are Chinese. Clean this up, with no change in behaviour.

In centerPoint, each vertex j gets its largest shortest-path distance, stored in maxD[j]. The centre is then picked with Statistic.minIndex(maxD). The method also builds a DecimalFormat "form" and computes minD with Statistic.min(maxD), and neither is ever read. They look like leftovers from some output or formatting that no longer happens. Since "form" is the only use of DecimalFormat here, the java.text.DecimalFormat import goes with it. Deleting these is enough. Printing or exposing minD would add a feature nobody asked for. The Statistic import stays because minIndex still needs it.

I'm also translating the two English comments, on shortestPath (Dijkstra from v0, level holds predecessors) and on centerPoint (centre definition), into Chinese to match the neighbouring classes. This belongs to a wider cleanup, with the Prim renaming in MST and the "intial" typo fix, but nothing in this file depends on those. A test should check that center stays the same for a few known graphs, including ties, where minIndex's tie-breaking rule decides the centre.